The column in the screen content lambda that shows "Your progress and activation are kept. What's new:" and the note lines below it is built through short, unclear names for its modifier, measure policy, node factory and node setters. Its comments use the same names, so nobody can tell what the layout does without tracing each name elsewhere. I want this block, and its neighbours on the home screen and the panels, to name the standard Compose layout pieces they use, with comments to match, while the screen looks and behaves exactly as it does now.

Today the content branch runs only when the composer is not skipping, or when the changed flags are not the skip pattern. It takes a base modifier from S.l_2.a and builds a column measure policy with r.q_2.a(r.j_2.c, S.b_2.o, composer, 0). It reads compoundKeyHash and the current composition local map, materializes the modifier with S.a_2.d, and gets a node factory from r0.j_2.b after a getClass() call on r0.k_2.c. Then it starts a node, either creating or reusing it depending on composer.inserting, and applies four setters from r0.j_2 (f, e, g, d). The key-hash setter runs only when inserting or when the remembered value differs from the key. The logic is fine. The problem is that every name is unclear, and even the comment explains the policy in terms of r.j_2.c and S.b_2.o.

I plan to give each value its Compose meaning. The base modifier becomes Modifier.Companion. The policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), typed as ColumnMeasurePolicy. Materializing uses ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The comment should then speak of Arrangement.Top and Alignment.Start. I could add a wrapper or replace the whole thing with a plain Column call. But the comments say this node goes through the same steps as the boxes in LayoutLambda, and the home screen says its box and column must keep the same order of U calls. So I keep the explicit sequence and change only names and types. That includes the getClass() call on the companion and the condition guarding the key-hash setter.

The main risk is a wrong mapping. Passing the modifier setter where the measure policy setter belongs, or the locals setter where the modifier setter belongs, would still compile, because three of them go through Updater.set. So each mapping needs checking against what the old member actually was. The new imports must include Function0, and I need to confirm Function2 is already in scope for setKeyHash. The other screens (HomeScreenKt, ScreenPanel, PanelContent) get the same treatment for their rows, boxes and columns. Some names remain unclear and still need a look later, such as i2.b and the o2 and p2.a values used for the header and note styles.

A test should compose this screen on both first insertion and recomposition. It should check that one column appears with the header text followed by the note lines, stacked from the top and aligned to the start. It should also check that the layout tree matches what the screen produces today.